The private chat room's chat-panel test repeats, step by step, the whole sequence for opening Bob's conversation from the room's message drawer. The room chat-panel test already has that same sequence. Lucky Match's chat test likewise copies the home-page steps that open Lucky Match. When the UI changes, every copy has to be fixed separately. Each test should reuse one shared way to reach the screen it checks, so a fix to that route only has to be made once.

Today the private room test finds the drag layout and waits until it is shown. It then taps it, draws frames through SignedInApp, and waits for a conversation row tagged with id_tag_convinfo in the message drawer. After tapping that row, it takes the latest ShadowDialog that holds id_swipe_recycler_layout. RoomChatPanelJobTest.openBobsChat already does this work from the drag layout onward. However, it is package-private, lives in com.game.ui.gameroom, and takes a GameRoomActivity. A test in another package cannot call it, and this room is probably not a GameRoomActivity. So I am making it public and widening its parameter to Activity. It only needs findViewById, which every Activity has. Moving the steps into a new shared support class would also work. But the helper already exists and carries comments explaining the waits, so reusing it keeps one place to change.

Here the call replaces the inline block, and the SignedInApp and ShadowDialog imports go away. The test still waits for a visible TextView containing "Hi Ann" in the returned panel, so the behaviour it checks stays the same. On the same principle, LuckyMatchJobTest gets an openLuckyMatch helper. LuckyMatchChatPanelJobTest then uses it in place of its copy of the card search. I also drop the unused flowerGuideUid field from GameRoomActivity. I still need to check that openBobsChat has no other callers relying on the narrower type, and that both suites still pass.